Changing the bound phone number currently accepts or rejects the verification code on the phone itself. It compares the typed code with a value the app already holds, and it never sends the code to the server. The code should be checked by the backend. When the server rejects the code, the user should still see "验证码不正确".

Today the save button in ChangePhoneNumActivity checks several things. If the new number is empty it shows a toast, and the same if the code field is empty. It then compares et_yan_zheng_ma with the field name. Only if they match does it call saveChanged. The request body that saveChanged builds carries just "mobile" and "type", so the server never sees the code. The real check therefore depends on a value the client already holds. That is the wrong place for it, and the same pattern shows up in the register, email and forgot-password screens, which I'm updating the same way.

My fix is to drop the local equality check and keep the empty-field checks. I put the trimmed code into the JSON as "code". In the response handler I add a branch for a result containing "err_code", which shows "验证码不正确". This branch sits between the success path and the generic "更改失败". A test should cover the case where the code was issued for a different number. It should show that toast and leave identifyMobile untouched, and a correct code should still lead to success.